The request-key generation for encrypted gateway calls is copied into several screens, each with the same SecureRandom bytes, Base64 and comment. I want one shared way to get a fresh key so all callers produce keys the same way and future changes happen in one place.

Right now SalesHomeFragment builds its AES request key inline before calling consumeAPISPO. It fills 9 bytes from a new SecureRandom, encodes them with Base64 NO_WRAP to get 12 characters, and passes the string to unnamed.CryptoHelper. MapFragment and both OTP calls in LoginOTPactivity repeat the same block, apart from naming the string key instead of aesKey. CryptoHelper already takes the key string and derives the AES key from it, so it is the natural owner of key generation. A static factory there keeps each caller down to one line and keeps the 9-byte/12-character rule next to the code that consumes the key.

The behaviour must not change: same byte count, same NO_WRAP flag, a fresh SecureRandom each call. Once the inline code goes, SalesHomeFragment no longer needs the SecureRandom import. Base64 may still be used elsewhere in the file, so that needs a look before touching it. A test should check that the helper returns a 12-character Base64 string and that two calls give different values.